The account screen has been reworked into a menu, so the "Mes services" entry is no longer reached through a `services_button` view. Trip planner tests that start from an open service therefore break on their first navigation step. They need to reach the services list through the new account menu again.

In TripPlannerTest, `plannedFromOpenService` signs in, then taps `services_button`, then goes to `build_menu` and the wallet. The account tab now appears to be a menu, an `AccountMenuFragment` with recycler rows, instead of separate buttons. If so, the tap on `services_button` probably has nothing to find, and every trip planner test built on this helper fails before it reaches the wallet.

I could pick the row by its position in `menuRecyclerView`, as the personal-info and licence steps elsewhere seem to do. For services, though, I'd rather match the visible label "Mes services" with the `text:` step. Position indices break when menu items are reordered, and matching the label keeps this helper in line with WalletFragmentTest and MobilityServicesTest, which I'm changing the same way. Nothing after that step changes: the same waits, the `build_menu` tap, and the "En cours" wallet steps. The tests that use this helper should still plan from the open service once the label lookup opens the services list.